The app's screens show toasts through two near-identical helpers in the comm_dealer util package, ToastUtil and ToastUtil2. The task detail activities, the upload item screen and view, and the G28 screens all go through ToastUtil2, while other code uses ToastUtil. Having two helpers for the same job means messages can look or behave differently from screen to screen, and any fix to toast behaviour has to be made twice. Every caller should go through the single ToastUtil helper, with the same message text shown in the same situations as today.

In DetailCplActivity, every user-facing message goes through ToastUtil2.showToast with either an activity or a context plus a string. The strings are server messages such as accountResult.msg, result1.msg, result2.msg and result.msg, fixed Chinese texts like "操作失败." or "保存成功", resources like R.string.err0 and err1, and the task's own addFeildTips hint when the phone field is empty. The account refresh only toasts when showToast is true, and the claim flow toasts result.msg before it re-runs the download or open action for code 80005. None of that logic needs to change. Only the helper it calls changes.

The need is consolidation. ToastUtil and ToastUtil2 sit side by side in com.jaltetix.comm_dealer.util, and as long as both are in use, toast behaviour is split across the app. The detail activities, the upload screens and the G28 screens all still import ToastUtil2. Moving all of them to ToastUtil gives one place that decides how a toast looks and how long it stays.

I am switching each call site to ToastUtil.showToast with the same arguments rather than making ToastUtil2 forward to ToastUtil. A forwarding shim would leave the duplicate name in the codebase and invite new callers. Editing the imports and calls keeps the change mechanical and easy to review: the two-argument showToast(Context, String) shape is the same, so only the class name changes. Before relying on that, I need to confirm that ToastUtil really has a static showToast taking a Context and a String. Some callers pass an Activity and some pass context, so it must accept both. If its overloads differ, for example only taking a resource id, the calls will not compile as written.

Behavioural differences between the two helpers are the real risk, and I still need to read both. Several call sites pass strings that may be null or empty: the server msg fields, and task.addFeildTips in the empty-phone branch. ToastUtil2 may have guarded against those, and ToastUtil may not, or the reverse. It could also differ in duration, in whether it reuses a single Toast instance to avoid stacking, or in whether it posts to the main thread. The callbacks here run in handleResult and onFailed, probably on the main thread, but that is worth checking if ToastUtil does not post itself. If ToastUtil lacks a null guard that ToastUtil2 had, I would rather add it to ToastUtil than special-case callers.

The same edit has to land in every file that uses ToastUtil2. That includes DetailCplAndCpaActivity, TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity and G28AnalysisTrandFragment, and probably more. A project-wide search for ToastUtil2 should come back empty before ToastUtil2 can be deleted. Whether to delete it now or in a follow-up depends on whether any other module still links against it.

For verification, the build must succeed with no remaining references to ToastUtil2. A test or manual check should confirm that the existing messages still appear in the existing situations. That covers the "已刷新！..." text after an account refresh when showToast is true, nothing at all when it is false, the task hint when the phone input is blank with no request sent, and the server message followed by the retried action for code 80005. It should also check that a null msg from the server does not crash the screen.